The base search fragment no longer lines up with the APIs the rest of the app and the shared recycler-view and navigation libraries now expose. It calls fragment transactions and the recycler view through short members whose meaning is unclear. It also reaches the options menu, the adapter's items and the query listener through old accessor methods, and it goes through wrapper helpers for colours and transaction animations. I want the fragment to build against the current APIs and read plainly. Adding and removing the search overlay, the white results background, the divider and the help button must all behave exactly as before.

Right now the fragment drives its child search overlay with transaction calls named `s`, `m`, `c` and `l`, and adds its divider with `k` on the recycler view. From where they sit, these probably mean remove, commit-allowing-state-loss, add, commit and add-item-decoration, but the names are unclear and nobody can review them. Around them the fragment uses older entry points: `baseActivity.getOptionsMenu()`, `adapter.setViewModels(...)`, `searchView.setQueryTextListener(...)`, `compat.ContextColors.getColor`, and `TransactionAnimations.withAlternateAnimations(TransactionOptions.Templates)`. Other files are moving the same way. The order parcel view holder now assigns `viewModels` as a property, the contact adapter uses `ContextCompat` for colours, and `RecyclerViewViewHolder` takes two type parameters. So this file is one of several that have to follow the new surface.

The fix is mostly mechanical, so I stay close to the existing behaviour. For the removal path I use `remove` followed by `commitAllowingStateLoss`, not a plain `commit`. That path can run from a collapse callback, possibly after the activity has saved its state, and the current code appears to tolerate state loss there. The add path in the expand listener uses `add(containerId, searchFragment, getClassName())` and then a normal `commit`. The tag has to stay `getClassName()`, because the comment says that is the key `removeSearchFragment` and `hasSearchFragment` look up. I keep `setCustomAnimations` with the same slide-in-up and slide-out-down resources in the same place in both chains, so the transactions don't change beyond their names.

For colours I switch to `ContextCompat.getColor` from androidx rather than keeping the `compat` wrapper alive just for this file. The contact adapter makes the same swap, so the wrapper is on its way out. The default stack transaction options become an extension call on `TransactionOptions.Templates`, which reads more naturally than passing the templates into a helper object. I still need to confirm that the extension returns the same `TransactionOptions.Builder` type the override declares.

The menu lookup becomes `getBaseActivity().getMenu()?.findItem(R.id.menuSearch)`, in both the static remove helper and `onViewCreated`. The null-safety stays the same: if there is no menu, `searchMenuItem` and `searchItem` are null, the cast to `BaseSearchView` yields null, and the query listener and help button click listener are simply not installed. In `updateViews` the adapter assignment becomes `it?.viewModels = list ?: return`. The elvis-return must stay, because the comment relies on a null list leaving the adapter, background and help button untouched. The query listener becomes a property assignment of the same anonymous `OnQueryTextListener`, so the closing of that block changes from a call to a plain object expression.

Apart from this file, I need to check that every subclass and caller of `BaseSearchFragment` compiles against the renamed members. Any other users of `ContextColors`, `getOptionsMenu`, `setViewModels` or `TransactionAnimations` probably need the same treatment in the same pass. Otherwise the old helpers cannot be removed.

A test should pin down the following. Expanding the search item adds a fragment under the tag from `getClassName()`, and collapsing removes it. A non-empty result list turns the recycler background white, and a null list leaves everything as it was. The divider decoration is attached after `onViewCreated`. The query listener and help click listener are installed only when the menu holds a `BaseSearchView`. A restored view with existing results comes back with the white background.